The lazy initializer that resolves BookmarkViewModel for a lifecycle owner still calls Kotlin runtime helpers by opaque short names. It also uses a raw, untyped Lambda base. Sibling view-model initializers are being made readable and typed, and this one should match them.

BookmarkViewModelInitializer currently extends a raw Lambda while implementing Function0<BookmarkViewModel>. Its invoke reads owner, qualifier and parameters and hands them to j.a.a.a.t0.m.j1.a.J, with the class reference built through Reflection.a(BookmarkViewModel.class). That short name is unclear, and the companion files are moving to the descriptive Reflection.getOrCreateKotlinClass and to Lambda parameterized with the produced type. The sibling initializers and BookmarkFragment's delegatedProperties are getting the same treatment. This file would be the odd one out if left alone.

I'll parameterize Lambda with BookmarkViewModel and switch to getOrCreateKotlinClass. The resolver call j.a.a.a.t0.m.j1.a.J and its argument order stay exactly as they are, so behavior shouldn't change. I still need to confirm that getOrCreateKotlinClass and a generic Lambda exist in the runtime this project compiles against. A test should check that invoking the initializer returns the BookmarkViewModel resolved for the owner, as it does now.